This dialog, which picks a customer for a service project, still calls the older helper classes from the shared dev.utils library: ToastUtils2 for toasts, StringUtils3 for string checks and CollectionUtils for list checks. Other screens are being moved onto the library's current helper classes, and this dialog should use the same set so the app stays consistent and keeps building as the old entry points go away. Nothing the user sees may change: the confirm button gating, the empty, refresh and confirm visibility, and the error toast must all behave exactly as before.

Right now the dialog uses the older helpers in three places. The confirm handler opens the WeChat QR dialog only when projectCustomer is non-null and StringUtils3.isNotEmpty(projectCustomer.storeCode) holds. The load callback sets layEmpty visible when CollectionUtils.isEmpty(projectCustomer.list), shows tvRefresh and vidSure when CollectionUtils.isNotEmpty holds, and passes the list to the adapter only in that case. When the server rejects the request, ToastUtils2.showShort shows its message and the list stays as it was.

The need is consistency with the rest of the app. The settlement, programme notes and order result screens are moving to the same replacement classes. Toasts go through b_2.A. String emptiness goes through z_2, with v for empty and D for not empty. Collection emptiness goes through f_2, with W for not empty, and here S for empty. The names are unclear, so I am copying the pairing the other screens use rather than guessing. I am keeping the change to an import-and-call swap instead of adding a local wrapper. A wrapper would hide the mismatch from the other screens and add a second layer to maintain.

The edge cases come from null handling. projectCustomer.list may be null in a response. The old CollectionUtils presumably treats null as empty, so a null list shows the empty layout and hides refresh and confirm. I need to confirm that f_2.S and f_2.W treat null the same way, or a null list could show nothing at all or throw. storeCode has the same question with z_2.D. There is also duration: the old call was showShort, and the other screens map both show and showShort onto b_2.A. I still need to check that A gives a short toast.

Only the import block and the call sites change. The projectCustomer null check, the adapter call and the dismiss listener that reloads the list stay as they are. Tests should pin these down: a null list, an empty list and a non-empty list each produce the right layEmpty, tvRefresh and vidSure visibility, and only a non-empty list reaches the adapter. A null or empty storeCode must not open the QR dialog. A failed response should toast the server message and leave the existing list untouched.